Two tests in CLogActivityTest build the same fixture by hand. Both store a received call from "Door" at 2026/12/01 13:30:00, store a missed call from "Lobby" at 2026/12/02 08:05:00, and create an empty .mp4 recording for the Door call. When the recording path or the fixture data changes, both copies must be edited the same way, and it is easy to miss one. I want that shared setup written once so the two tests cannot drift apart, with no change to what either test checks.

Right now callLogListsNewestFirstAndPlaysARecording and selectedRowsAreDeletedWithTheirRecordings each make the same two CLogDBManager.getInst().insertColumn calls, with the same type, name and timestamp arguments. Each then builds the recording File from FileManager.getSaveDir(), CLogListData.getFilePath for the Door timestamp, and ".mp4". Each creates the parent directories and asserts that createNewFile succeeds. The delete test also inserts a transmitted "Guard" call at 09:00:00 before the shared part. Both tests need the recording File afterwards, so the shared code has to hand it back.

I'll pull the shared steps into a private static helper that throws Exception and returns the File, with a short doc comment naming the two calls it stores. A JUnit @Before method doesn't fit, because the Guard insert has to come first in the delete test. I'd rather keep that order exactly than guess whether insertion order affects row ids or what the list shows. The same concern rules out a helper that takes a list of calls: it would only move the differences into arguments and hide which rows each test depends on.

The assertTrue on createNewFile goes inside the helper. A leftover recording file still fails the run right away, as it does now. Nothing else in the file needs to change. After the change, both tests should still pass unchanged: two rows in the list for the first test, and the recording still removed with its selected row in the second.